When a cache object is invalidated as deleted while a session is reading it, the delete is lost unless its time is later than the pending invalidation time. A plain invalidate(deleted), which uses time 0, never records a delete. Deletes arriving during reads must not be dropped, or a deleted object can stay in the cache.

Today, when readingSession is non-null, the deferred branch only sets cimInvalidationTime and cimDeleted together, and only if cimInvalidationTime < tm. So with 100 pending, a call (true, 90) keeps 100 and leaves cimDeleted false. A call through invalidate(deleted) passes 0 and can never beat a pending time, so a delete from it is dropped. The time and the delete flag are separate facts, though. The latest time is right to keep as the maximum, but a delete should stick no matter when it arrived. I mean to leave the time comparison as it is and set cimDeleted outside it, so the flag is recorded in every case.

One edge case is a (true, 0) call while nothing above 0 is pending. cimDeleted gets set, but it is probably only replayed once a time above 0 is pending, so the javadoc on invalidate(boolean) should say exactly that rather than claim the call is not recorded. The same pattern repeats across many Aug classes and should change the same way in each. A test should hold a read open, send (true, 90) against a pending 100, then check that the pending time stays 100 and cimDeleted is true.